The course model classes refer to Realm through short, unclear names like e0 for the list type, and the same is true of the helpers, screens and tests around them. That makes them hard to read and maintain. They should use Realm's own public API names throughout, with no change in behaviour.

ModelSubtopic stores its screens as an e0<ModelScreensContent>, imported from g.b, and its getter returns that same type. The sibling models ModelCourse and ModelQuiz, and InteractionContentData, use e0 the same way, so the list type is probably Realm's list. In CertificateStatusHelper, e0<ModelSubtopic> holds the result of getModelSubtopics() and is handled as a list (isEmpty, get, size). The plan is to type the field and getter as io.realm.RealmList. The @SerializedName key and the field name stay the same, so Gson parsing and the Realm schema should not change.

Callers have to move together. CertificateStatusHelper, ProfileActivity and IntroCourseActivityTest still use d0, z, w and n0, and they become RealmConfiguration, Realm, RealmResults and Sort with the matching method names. Other callers of getModelScreensContent probably still need a check. The Robolectric test, which stores a subtopic parsed from JSON with three screens, should keep passing and confirms the list still round-trips.